The view-binding classes, including the one for the order-item layout, implement an interface and call a lookup helper whose names, a_2 and b_2 from packages h2 and r0, say nothing about what they do. It is unclear from reading a binding what contract it fulfils or how its child views are found. Different bindings also point at different packages for what should be one shared contract. I want every binding to use the standard AndroidX view-binding interface and child lookup, so the code reads plainly and matches what Android developers expect. Lookup order, casts and missing-view behaviour must stay the same.

Today ViewtagOrderItemBinding implements h2.a_2 and fetches each of its nine children through b_2.a(rootView, id), casting each result. The lookups run in a fixed order. id is reassigned before each one, so a failure names the first missing view. The root must be a CardView, and another root class throws ClassCastException rather than the missing-view error. None of that logic is the problem. The problem is that a_2 and b_2 are opaque names, and they live in h2 here but in r0 in other bindings. So the same contract is spread over unclear, inconsistent packages.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by name, since those are the interface and child lookup these classes are meant to follow. I could define readable local aliases instead, or merge h2 and r0 into a single project package. But that still leaves a private copy of something the library already provides, and readers would still need to check that it behaves the same. For this class the edit is small: swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. The explicit casts stay. The nested null checks, the id reassignment and the order of lookups are left untouched, so error reporting is unchanged. Whether findChildViewById matches b_2.a exactly, a lookup under rootView returning null when absent, is probably true, and I should confirm it before relying on it.

The same swap is needed in every binding class. I know of the push-prompt, event carousel item, product header and selectable facet bindings, and there are probably more. Some import from h2 and some from r0. Some cast explicitly and others rely on the generic return type without a cast. Both forms should compile against findChildViewById. The androidx viewbinding artifact must be on the module's classpath, which I need to check in the build setup. After that I should look for any remaining users of a_2 and b_2 before deciding whether those types can go.

A test should inflate each layout and bind it, then check that every field is non-null and getRoot returns the root. It should also remove one required child and check that the exception message names that ID, showing that the first missing view in lookup order is still reported.